When loading or saving the lesson schedule fails with an exception, nothing reports the error and the loading indicator is never cleared. The password/profile screen already reports such failures. Both screens, and any future presenter, should handle a call the same way: data on success, server errors through the usual response handling, and on failure an error event with loading ended.

Today ChangePasswordPresenter and ChangeSchedulePresenter each keep a private execute that composes applyLoading(type), posts a DataEvent2 when handleResponse returns false, and then posts LoadingEvent2(type, false). The schedule copy subscribes with only an onNext consumer. A thrown exception, such as a network failure inside the fromCallable, therefore reaches no error handler: no ErrorEvent2 is posted and loading stays on. Fixing one copy would leave the two to drift again, so I am moving a single protected execute into BasePresenter. BasePresenter probably holds no context of its own, and handleResponse needs one, so the caller passes it in. I am also adding a protected errorConsumer there. It posts ErrorEvent2(type, -1, message) and then ends loading. The message is built with "" + getMessage(), so a throwable without a message yields the text "null".

Both presenters drop their private copies and call execute(type, context, flowable). ChangeSchedulePresenter no longer needs its Consumer import. ChangePasswordPresenter's TYPE_COVER path already calls errorConsumer(TYPE_COVER), so that call must resolve to the inherited one. Whatever private errorConsumer it has should go or match the new signature; that needs a look. Tests should pin three paths. A 10000 response yields a DataEvent2 carrying the data, then loading false. A non-10000 response goes through handleResponse and posts no data event. A thrown error yields code -1 with the message, then loading false.